Several test classes each define their own private helper for reading the activity started through the application context. Some also copy the same idle-and-wait loop inline. I want one shared way to check and wait for app-started activities, so that tests stop duplicating the same few lines and drifting apart.

Right now AccountTest has a private appStarted plus a nextFromApp that waits through idleUntil and returns only the class name. StartAndLoginTest has its own appStarted and repeats the "var next; idleUntil { appStarted()?.also { next = it } != null }" pattern three times. In those places it needs the whole Intent to check the action, type, flags, or to relaunch with it. So I'll move both helpers into the base WashTest, importing RuntimeEnvironment there. The shared nextFromApp returns the Intent itself, not the class name, because StartAndLoginTest needs the full Intent.

After that, the AccountTest call sites map the result with ?.component?.className. StartAndLoginTest drops its private copy and its now unused RuntimeEnvironment import. I also need to check that no subclass still declares a private appStarted that would clash with the inherited one. The existing assertions keep pinning the behaviour: which activity was started, the CLEAR_TASK flag, and the install intent's action and type.